In the retail store goods list screen, the method that splits goods into the two tab groups holds them in locals named `ls1` and `ls4`. The second list actually holds type-2 goods, so its name suggests a type-4 grouping that does not exist. That misleads anyone reading or changing the grouping. Rename the two lists so each name says which goods type it holds. Grouping order, tab titles, header strings and output must stay exactly as they are.

The method walks `list` and routes each `RetailStoreGoodsListBean.DataBean` by `getType()`. Type 1 goes into one list and type 2 into another, and every other type is dropped. Within each group, a bean with `getIs_additional() == 1` is inserted at index 0 and the rest are appended. That gives the reverse-arrival ordering of additional items that the comment above the loop describes. Each list is then flattened into `mListObject`, after a header string chosen by whether that list is empty: `c_a_78` or `c_a_76` for the first, and `c_a_79` or `c_a_77` for the second. The tab titles `c_a_76` and `c_a_80` are added alongside. The trouble is only the names. `ls4` holds type 2, which reads like a leftover of some earlier type-4 grouping and invites a wrong "fix".

I'll rename the lists to `type1Goods` and `type2Goods` so each name matches the branch that fills it. Naming them by tab title or meaning would depend on what the string resources say, which I'd rather not encode. The type number is what the code actually tests. I'm deliberately not restructuring the grouping, such as into a map keyed by type. That would change more than needed and could disturb which types get dropped.

The lists are locals, so nothing outside this method changes. Every use sits in the same method: the loop and the two `addAll`/header blocks. A test, if one exists, should pin the ordering for a type-1 input of A, X(add), B, Y(add) producing Y, X, A, B. It should also check that types other than 1 and 2 are excluded, and that each header follows the emptiness of its own group.